The float absolute-value builder in the EV3 math operations refers to its subcode through a dollar-joined name, `EV3MathOperation$EV3MathSubcode`, and this class does not declare any such type. The math subcodes need to be a proper nested type of the math operation class, covering the full opMATH subcode set. Each subcode should be emitted as a single byte and should appear by name in the program's text listing, just like the file, filename and sound subcommands. Until then, math operations cannot be relied on to build or encode correctly.

Right now `abs` builds its element array from `EV3ByteCode.opMATH`, then `EV3MathOperation$EV3MathSubcode.ABS`, then the operand and the result. This class declares no type by that name, and Java source does not read the dollar form as a member of `EV3MathOperation`. Where that name is meant to come from is unclear. The memory and sound operations refer to their subcommand enums through the same dollar pattern, so I am moving all of them to nested enums together. In this class I will declare the subcode enum inside `EV3MathOperation` and reference it with a dot.

The enum implements `EV3OperationElement`, as the file and sound subcommand enums do, so it can sit directly in the element array. It lists `EXP` through `TRUNC` at 0x1 to 0x15 with no gaps. Every value fits in a byte, so the `(byte)` cast in the constructor changes nothing. `getByteSize` returns 1, and `copyBytesInto` writes the code at `pos` and returns 1; these two must stay in agreement. For the listing, `writeTextProgramLines` takes a `CompilerLogger` and calls `logInstruction` with the code and the constant name. I am also making `EV3TextProgramWriter` extend `CompilerLogger`, with default methods that forward to its existing print methods, so existing listing writers keep working.

Other factory methods in this class, which presumably sit in the stretch after `abs`, may also use the old dollar spelling. They still need a look. A test should check that every constant carries its listed code and that `copyBytesInto` writes exactly one byte at the given position and returns 1. It should also check that `abs` produces opMATH, then 0x6, then its operand and result, and that a logger receives each subcode's byte together with its name.